The HTTP callback handling and the HttpError toasts compare against bare numbers: 200 for success, -1 for no network, -2 for cancellation, 0 for unknown errors, and 401, 601 and 602 for server-driven session events. The login broadcasts also pass the raw server code as their message identifier. This makes the code hard to read, and the two callback classes and HttpError can drift apart. I want every one of these codes referred to by a meaningful shared name, and I want the login broadcasts to use the identifiers the receiving service defines. Behaviour should stay the same.

Today HttpRequest has two callback flavours, one typed on ComResp<T> and one on ComResp<*>. Each has a handleResp that treats code 200 as success and everything else as an error. Each also has an error path that builds an HttpError. That path checks isCurNetConnected first, so offline failures become -1 with the network-error string, even a 401 ApiError. Cancellations become -2 and keep the throwable. An ApiError keeps its own code and message. Anything else becomes 0, apart from one further branch in the typed callback that copies throwable.code. Inside the ApiError branch, 401 and 602 are forwarded to LoginReceiver.send with the server message, and 601 sets the "refreshSignKey" flag in SPUtils. Separately, HttpError.toast suppresses 401 and toastNoNet suppresses -1.

The problem is that these numbers are duplicated across the two callbacks and HttpError with no name attached. The -1 that toastNoNet filters must match the -1 the error path produces. The 401 that toast filters must match the code that triggers the logout broadcast. Nothing ties these together except matching literals. The second argument to LoginReceiver.send is also suspicious. It is a message identifier for the service side, yet it is passed the HTTP-ish codes 401 and 602. That only works if the service happens to use those same numbers.

My plan is to introduce a single ApiCode holder with SUCCESS, NO_NETWORK, CANCELED, UNKNOWN, LOGOUT, SIGN_OVERDUE and NO_PHONE, and to use it in both handleResp methods, both error builders and HttpError. For the broadcast argument I will import MBAService and pass its WHAT_LOGOUT and WHAT_NO_PHONE. That way the sender speaks the receiver's vocabulary, and nothing relies on the server code doubling as a message id. I could have pulled the whole error-mapping block into one shared helper, since the two classes repeat it almost verbatim. But that changes structure and override points that subclasses may rely on, so I am only naming the values here.

The values need care. The ApiCode constants must stay equal to the old literals, and they are used as branch labels in `when` over resp.code and throwable.code. If they were plain vals, the matching would still compile as equality checks, but I would rather keep them const. The MBAService identifiers are the riskier part. If WHAT_LOGOUT is not 401 or WHAT_NO_PHONE is not 602, whatever handles the LoginReceiver broadcast will now see different numbers. I still need to check how LoginReceiver and MBAService consume that argument. That check confirms whether this is a pure rename or a deliberate correction.

Ordering and edge behaviour stay as they are. The connectivity check still comes first, so offline 401s still skip the logout broadcast and surface as NO_NETWORK. The 601 branch still only sets the flag, and the ApiError branch still returns HttpError with the server's own code and message. In the typed callback, the other ApiError-like branch that copies throwable.code is left as it is. Every other usage of these literals in the project, such as callers comparing HttpError.code against -1 or 401, probably also needs a look, so that they use the shared names too.

A test should pin down the mapping. A 200 response reaches onSuccess, and any other code reaches the error path. With the network reported as down, any throwable yields code NO_NETWORK. A CancellationException yields CANCELED, and an arbitrary exception yields UNKNOWN. An ApiError with LOGOUT or NO_PHONE sends LoginReceiver the corresponding MBAService identifier. SIGN_OVERDUE sets "refreshSignKey". HttpError.toast stays silent for LOGOUT, and toastNoNet stays silent for NO_NETWORK.